The cart-loading loop in ShoppingCarActivity is hard to read. The JSON item for each entry is held in a variable called `Object`, which shadows java.lang.Object and looks like a type. The cart bean is held in `baen`, a misspelling. The same cryptic naming shows up in the food API parsers and the cart adapter. Anyone maintaining this code stumbles over it. Clear, descriptive names are wanted, with parsing behaviour left exactly as it is.

In the loop over `goods_list` in ShoppingCarActivity, each element is fetched with `getJSONObject(i)` into a local named `Object`. A `ShoppingCartBean` named `baen` is then filled through eleven `optString` calls with empty-string defaults, covering amount, cid, uid, siId, img as the logo, siName, parameter1 through parameter3, marketPrice and memberPrice. The bean is added to `list`, and after the loop `adapter.notifyDataSetChanged()` runs. Nothing is functionally wrong. The trouble is that `Object` reads as the root Java type and `baen` looks like a typo, which makes this hot path harder to scan and review.

I'll rename them to `goodsJson` and `cartBean` and change nothing else. Every key, default value and setter call stays as it is, so the bean contents come out identical. I'm keeping the rename local rather than pulling the parsing into a helper or a `ShoppingCartBean` factory. A helper would be cleaner, but it widens the change beyond naming and risks subtle differences.

The same pass covers sibling files. In FoodCuisinesAPI and FoodAllAPI, `nameString`/`object1` in the key-iterating loops become `key`/`value`. In FoodMainAPI and FoodDetailsIAPI, `phoneResponse` becomes `root_json`. In ShoppingCarAdaper, `numString1` becomes `amount`, and a redundant `+ ""` on an already-String value is dropped. No test should change outcome. The useful check is that a sample `goods_list` response still produces beans with the same field values and that missing keys still yield empty strings.